The wall-hang procedure is hard to read and maintain. Almost every expression is wrapped in casts that add nothing: attribute lookups, capability reads, nulls passed as arguments, integer direction offsets, and the results of connection iteration. Type checks are followed by a separate cast on the next line. The file also imports a type it only needs for one of those casts. The logic should read plainly and match the cleaner style already used in nearby procedures. Wall scramble, wall hang and release must behave exactly as they do today: same conditions, same probes, same sounds, same packets.

The procedure's behaviour is fine. Its problem is noise. The attribute check on `enablewallhang` casts the registry result to `Attribute`, even though `ForgeRegistries.ATTRIBUTES.getValue` already returns that type. Each capability read casts `getCapability(..., (Direction)null).orElse(...)` to `SylelioModVariables.PlayerVariables`, which is already the element type of the returned optional. The `(Direction)null`, `(Event)null` and `(Player)null` arguments exist only to spell out a type that the call site already settles. The probe coordinates cast `directionslide.m_122429_()` and `m_122431_()` to double before multiplying by 0.6, but that multiplication promotes to double anyway. The animation branches write `(Object)entity instanceof AbstractClientPlayer` and then declare and cast a local on the next line. The server branches and the sound block do the same with `ServerLevel` and `Level`.

My approach is to strip the redundant casts and fold each check-then-cast pair into a pattern-matching `instanceof`. The file already uses `entity instanceof Player`, and a sibling procedure that spawns wall-run particles already uses `world instanceof ServerLevel _level`, so the pattern form fits what the project compiles with. I keep the binding names `player`, `srvLvl_` and `_level` so the bodies that use them stay untouched. I considered a deeper refactor, such as reading the capability once into a local or pulling the repeated 0.6-offset probe into a helper. That would change more than readability, so I am leaving it alone. The repeated reads, the six `m_45573_` probes and the iterator loop under `synchronized(connections)` all stay as they are.

Each simplification needs a check that the meaning does not shift. The int-to-double casts can go because an int times 0.6 gives the same double. Dropping the casts on null arguments is only safe where no overload becomes ambiguous. `execute(null, world, x, y, z, entity)` differs in arity from the overload it forwards to. `getCapability(cap, null)` differs in arity from the single-argument form. The one I want the compiler to confirm is `_level.m_5594_(null, BlockPos, ...)`. If `Level` has another overload with the same arity, such as one whose first parameter is an entity type, the bare null could become ambiguous, and then that cast would have to stay. `(Object)entity` is pointless because `Entity` is already a reference type, so the pattern test compiles directly.

With the `Attribute` cast gone, that import is unused and I drop it. `Direction` stays because `directionslide` and `m_6350_()` still use it. `Player` stays for the `instanceof` check. `Event` probably stays for the overload signature. The unchecked cast to `ModifierLayer<IAnimation>` on `getPlayerAssociatedData(...).get(...)` is not redundant, because that lookup is untyped, so it remains.

The same cleanup belongs in the other procedures that cast registry attributes to `Attribute`. Those include the wall-run key handler, the wall-run effects, the slide key handler, the smash cooldown tick, the join-time attribute setter and the smash overlay, each of which then loses its `Attribute` import. In the overlay the `LivingEntity` cast disappears too. That is probably fine only if the `entity` there is already typed as a player, and I still need to confirm that. Other casts in those files, such as the config `Double` unboxing and the `(int) 2` particle count, are equally redundant, so I will handle them in the same way.

There is no new behaviour to test, so the real check is that everything still compiles without ambiguity warnings and that play is unchanged. Scramble should still fire when wall-hang is held, the player is not hanging, the probe at y + 2.0 hits and the probe at y + 2.3 does not. A hang should still start only under the airborne, facing and vertical-velocity conditions. Release should still clear the hang state when the key goes up or either probe at y + 1.0 or y + 1.3 fails. Both animation packets should still reach every connection passing the `m_129537_`/`m_129536_` checks, tagged with `m_19879_()`.